Several `when` blocks in `FundPendingViewModel` don't cover every value of the type they switch on. After a toolchain or dependency update these non-exhaustive `when` statements raise warnings or errors. They should compile cleanly again, and runtime behaviour for the cases already handled must not change.

The fund-type `when` that calls `setupNonEtfTexts()` and `setupNonEtfStateTexts()` switches on a value, probably an enum or sealed type, and only lists some of its cases. The two nested `when` blocks that pick the cancel-buy and cancel-sell dialog `title` and `message` from `res.getString(...)` do the same. Newer Kotlin versions flag non-exhaustive `when` statements over enums, sealed classes and Booleans, which is probably why this now matters. The other files changing alongside this one likely point to a compiler or dependency bump.

I'll add an empty `else` branch to each of these `when` blocks. That makes them exhaustive and keeps the current "do nothing" behaviour for unmatched values. So `cancelMessageRes` is still posted, and title/message keep whatever values they had before. I could instead list every remaining case explicitly, which would catch future additions. But I don't know the full case set here, and explicit cases risk changing semantics. Tests should confirm that the handled types still produce the same texts, and that an unlisted type still leaves the defaults without crashing.